The network session class no longer offers a consistent way for pages to write request fields. Some pages used one method name and others used another, and it is now being reduced to a single write method. The trade panel still writes its request fields the old way, so it falls out of step with the session API. Its three request builders (the two list queries and the order request) need to keep sending exactly the same keys and values as today.

Each of the three builders in TradePanel works the same way today. It calls session.refresh(), writes its fields with setParam, and returns null so that buildPacket passes the null on. The first builder sends StartPos "1" and MaxCount "100". The second sends lowercase startpos and maxcount with the same values, plus StockCode and NeedCheck "0". The order builder takes WTAccountType and WTAccount from the accounts row at accountIndex. It also sends StockCode, an empty Price and Volume from inputAmount, and CommBatchEntrustInfo "0". Direction and PriceType come from columns 1 and 0 of priceTypes[tradeType]. Other pages are moving from setParam and addParam to putParam, so I switch these calls to putParam as well.

I am swapping only the call and leaving keys and values as they are. I do not want to normalise startpos against StartPos, because the backend may read them case-sensitively. The empty Price must still be written, not skipped. I also won't assume addParam is simply gone, since EntrustPanel still uses it for "account". It may mean something different from a plain put, and that needs a look before anyone treats the two as the same. The other pages also read from response, errorNo and action instead of fields, errorCode and functionId. Any code in this panel that reads those members probably needs the same rename, and I should check that.

A test should capture the session after each builder runs and assert the exact key and value pairs, including key case and the empty Price. It should also check that values from earlier calls do not linger after refresh and that each builder returns null.